The class that gathers wakeup parameters for logging and tracking builds its JSON payload with a type and methods whose single-letter names say nothing about what they do. Readers cannot tell which call adds a boolean, which adds a string, or which lists the keys. The same unclear JSON type appears in other classes that build tracking payloads. I want this code to use the ordinary, recognisable Gson JSON object API, so it can be read and maintained. The logged lines and the tracked WAKEUP_PARAMS payload must stay exactly the same: the same keys and the same values.

Today `SpeechParameters` builds its data pack from a type named `o`. When `wakeup_params` is present, it calls `w` for the boolean flags and `z` for the wakeup word text. `addCommonEntries` then adds the service version, the AOM and voice-match flags, and the language, sensitivity and AWS path strings. Missing strings default to "". It walks the keys through `H()`, reads each value with `A(key)` to log it, and finally passes `toString()` to `BixbyTracker.trackEvent` under `LogEvent.WAKEUP_PARAMS`. Nothing is wrong with the behaviour. The problem is that these names are unclear. From the way they are used, `w` and `z` add properties, `H` returns the key set and `A` reads one element.

Those roles match Gson's `JsonObject` exactly: `addProperty` handles both booleans and strings, and `keySet` and `get` read the object back. So I am switching the import to `com.google.gson.JsonObject` and renaming the calls. I do not want a wrapper or helper of our own around the old type. That would keep the unclear names alive one layer down, while the real Gson API is already what every Android developer expects to read. The constructor and the `addCommonEntries` signature change type together, because the object passes from one to the other.

Every call in this file has to move, including the `wakeupServiceVersion` entry at the top of `addCommonEntries`. A single leftover `z` call on a `JsonObject` will not compile. The same treatment is needed in the other classes that build tracking payloads: `OnDeviceNlStreamObserver2`, `OnDeviceConnectionFactory` and `SummaryReporter`. The unclear `e.a` provider there also becomes `dagger.Lazy`. `SettingsActionHandler` needs its serializer and callback base types given real names as well. `HelperFactory.createHelper()` is now assigned to `JsonObject` in `SummaryReporter`, so its return type still needs a look.

For edge cases, `param.getString("wuwtext")` can be null. `addProperty` with a null String stores a JSON null rather than dropping the key, and the tracked string should keep whatever representation it had before. Missing boolean keys still read as false, and missing common strings still read as "". The `else` branch that keeps `wakeupParams` as an empty bundle and `detailsMetaData` possibly null does not change. Logging now prints `dataPack.get(key)`, a `JsonElement`, so string values appear quoted. That probably matches what the old accessor printed, but it is worth confirming.

A test should build a capsule Bundle with and without `wakeup_params`, capture the payload given to `trackEvent`, and assert the exact set of keys and values. That means false for absent booleans, "" for absent common strings, and the chosen form for a null wakeup word text. It should also assert that `wakeupServiceVersion` is present, so a missed conversion of that entry cannot slip through.